The 33 ms capture interval is typed out as a raw number in several places. This file uses it to decide whether a downloaded model can run. If one copy is edited and the others are missed, the app could accept models trained at a different frame rate, or reject valid ones. The interval should live in one shared place.

In ModelUpdater, a downloaded model is skipped when meta.captureIntervalMs differs from a hard-coded 33L. The same literal appears in CollectViewModel's resampling and undersampling checks and in ContributionRepository's upload request. Nothing ties these copies together, so the rule that a model only runs if it was trained at this build's frame interval depends on every copy staying in step. I am giving SignClassifier a CAPTURE_INTERVAL_MS constant and comparing against it here. The collection and upload code will use the same value, and other literals, such as the 135-wide feature vector and the 0.60 confidence threshold, will move into SignClassifier too.

The behaviour is meant to stay exactly as it is. The early return on version and the Done (rather than Stop) outcome that keeps later syncs running are untouched. The log text still says "33ms" as a literal, so it can drift if the constant ever changes. I would probably interpolate the constant there too. A test should pin down two cases: a model whose interval equals the constant proceeds, and one that differs returns Done without being stored.